The suspend lambdas in this package declare their scope and completion with opaque local types such as su0 and Continuation2. Across the project, the same classes are already invoked with the real kotlinx CoroutineScope and kotlin.coroutines Continuation types. FloatValueSuspendLambda should declare and cast its scope and continuation as those real types, so that it lines up with its callers and stays readable.

FloatValueSuspendLambda keeps its scope in a field typed su0. It takes a Continuation2 in its constructor. In q it casts the first argument to su0 and the third to Continuation2 before building a fresh instance. invokeSuspend copies the scope and value into locals and hands the state and value to AnimationRunner. The names su0 and Continuation2 are unclear. The sibling lambdas in the other files are moving to CoroutineScope and Continuation at the same time, so this class should do the same. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, retype the field, the constructor parameter and the casts in q, and retype the local in invokeSuspend.

Nothing else in the logic changes: the arity passed to super stays 3, state is still copied into the new instance, and the float is still unboxed from a Number. SuspendLambda2's constructor must accept Continuation, which the siblings probably depend on too. It still needs a look, along with whatever calls q. A test should run q with a real CoroutineScope and Continuation and check that no ClassCastException occurs. It should also check that the new instance carries the scope, the value and the same state.